The options sheet for a recommended video shows its icons (add to queue, play next, view channel, share) exactly as stored in the resources. One of them is a black info outline, so the icons may not match the theme colours and can be hard to see on a dark sheet. The icons should look the same as in the app's other options sheets, such as the current queue's, in every theme.

Today the long-press handler in FragmentRecommendation fills an OptionsMenuBuilder with entries whose drawables come from activity.getDrawableCompat. That returns each resource as-is. OptionsMenuBuilder.addItem tints an icon only when a tint has been set before the call, mutating and wrapping it first. Any item added without a tint keeps its raw fill colour, such as the black of ic_info_outline_black_24dp. Whether the rows match the theme therefore depends on each call site remembering the tint.

I want one activity-level helper, getIcon, that supplies sheet icons, probably already coloured for the current theme, and to use it for all four entries here. The conditions stay the same: add-to-queue only when showAddQueue, play-next only when the item is not the current track, view-channel only with a channel id, and share always. Setting a tint per builder would have to be repeated in every fragment. FragmentCurrentQueue builds the same kind of sheet and should move to getIcon at the same time, and any other getDrawableCompat callers for menu icons need a look. A test should open the sheet under light and dark themes and check that each visible row's icon is present and coloured the same way as in the queue sheet.